Several comments in the home-screen base fragment and its sibling fragments refer to methods by short names like T0, U0, R0, C0 and x(), which match nothing in the code. A reader cannot tell which lifecycle methods must stay paired. The comments should name the real methods (onStart, onStop, onResume, onDestroy, getActivity()) so the pairing rules are clear to whoever maintains them.

In HomeFragmentBase, the class comment says the two broadcast receivers are registered in T0 and unregistered in U0. The comment inside onStop says "If T0 threw", and the one in showLoading says "When x() is null". None of these names means anything to a reader, and where they come from is unclear. The code around them shows what they stand for. onStop unregisters ewalletTriggerReceiver and ewalletChangedReceiver, so U0 is onStop and the registering side is onStart. showLoading checks getActivity() for null, so x() is getActivity(). The same kind of stray names turn up in MeFragment (U0, and C0 for the place that cancels walletTask, which is onDestroy) and in CardWalletFragment (U0 and R0, which are onStop and onResume).

I plan to fix only the comments, not rename or restructure any code. The behaviour stays as it is, and the comments keep saying what they said before, including the notes on what gets thrown. They just use the real method names. I reflow the lines in HomeFragmentBase that would run past the existing width. There is nothing to test, because no behaviour changes. A compile check is enough. I still need to search the other fragments for any remaining names of this kind.